The audio service's queue-identity fields are named like playback counters (playedSeconds, playedMillis, elapsedMillis), but they actually mark which list, album or artist the queue came from. That misleads anyone reading the queue-reuse checks. The names should say what the fields hold. Playback must not change.

In this playlist screen, tapping a song replaces the service queue, then zeroes setPlayedSeconds, setPlayedMillis and setElapsedMillis before resetting the player. The comment calls these played and elapsed counters. The other activities show what they really are. The song-list tab stores 74565 in the int field as a tag. The album screen stores the album id in playedMillis. The artist screen stores the first song's id in elapsedMillis. Each screen compares its own value to decide whether the current queue can be reused. So clearing them here actually clears the queue tags, so no other screen mistakes this playlist queue for its own. Nothing is being timed.

I'll rename the fields and accessors in the service to songListQueueTag, queueAlbumId and queueArtistSongId. I'll rename resetPlaybackProgress to clearQueueTags and requestAudioFocus2 to requestAudioFocus. Every caller has to move with them: this activity plus the tab, album and artist screens. The comments that call these values counters need rewording. Behaviour must stay identical, and the same values should still be set and compared. A test should pin down that a playlist tap clears all three tags, and that a later album or artist tap therefore rebuilds the queue rather than reusing it.